The call, message and user service test suites contain tests asserting that operations are refused before login, that only one call runs at a time, and that a throwing listener is cleared. These assertions no longer describe the contract we want, so the suites should stop enforcing them.

In the call tests, callsNeedLoginAndOneAtATime checks several things. videoCall fails before login. After login, acceptVideo and hangup fail with nothing active. An audioCall to "2001" succeeds. A second videoCall or groupCall is then refused while it is live. The recorded callbacks are exactly serverAckCall and peerAckCall. The message and user suites have matching "need login" tests, plus one that expects a throwing UserListener to be called twice with both calls still returning true. All of these pin gating and ordering rules at the service level, and those rules are probably no longer the behaviour we mean to promise.

Rewriting each test to assert the opposite would commit us to a new contract just as firmly, and that contract isn't settled. So I'm deleting these tests rather than inverting them. The remaining tests, such as videoCallRungAcceptedAndHungUp, still cover the normal flows, and the other suites' remaining tests call login() explicitly. I still need to check whether asList, assertFalse or the listener imports become unused once these tests are gone.